Several gameplay scripts misbehave. A script that plays an animation once and then waits on its token never wakes when the animation uses sequence 0. A script that calls a method on a selected script can lose the operands it had pushed before the call. A script error, such as reading a field of the map when no actor holds it, should end only that script and leave the rest of the game running. Moving platforms also touch the wrong actors: those resting on their upper half should be touched, and those below should not. Each of these should behave correctly and be covered by a test.

The interpreter tests build script.bin by hand with a small Bytecode helper and a table of opcode constants. In that table, 8 is named LE and 9 is named GE. I want the names to match how the interpreter reads opcodes 8 and 9, which is probably GE first and then LE. I still need to check that against the dispatch. Any test that compares with these names would pass for the wrong reason if the labels were reversed. I also need names for built-in 2 (anim, opcode 32) and for opcode 99, which calls a method on the selected script. With those names the new tests read like the scripts in tools/GenData.java.

The first bug is in the animation wait. A script selects actor 300, starts anim(0, once), stores the token in g0, waits 10 ticks and then waits on the token. The token most likely never completes for sequence 0. Something probably reads a zero sequence as "nothing playing" and never signals the end. My test runs the script, ticks past the plain wait, advances the actor's pathA far enough to finish the sequence, and checks that g1 is 1 after one more tick. Fixing the sentinel is better than making scripts avoid sequence 0, because scripts already use it.

The second bug is in PlatformActor's constructor. It assigns offsetX twice and never sets offsetY. The collision box therefore sits off-centre on the vertical axis. The fix is to set offsetY to -tileHeight / 2 and leave the offsetX line as it is. For the test, tiles are 20, the platform is at (100, 100), one actor sits just above the platform's centre at y 93 and another below it at y 115, both at x 100. The platform then moves one step. Each actor's own script records the id it was touched by, so the check is that the upper actor saw 302 and the lower one saw nothing.

The third area is method calls on the selected script. A caller pushes 7, selects the map (32000), calls method 1 and drops its result. The 7 must still be there afterwards to be stored in g0, and g1 must show that the callee actually ran. In the same test I run a method that reads the x field of the map. No actor exists to read it from, so that script should stop, without an exception reaching the test and without disturbing the globals. The check that stack[0] is still 7 covers that. I think ending only the failing script is right, because one bad line should not take down the whole game.

Some related fixes belong in the same pass. PlayerUnit.stopMoving should clear moving before it calls setGroup, so that the player really ends up standing. Target selection should prefer the closer target only when the priorities are equal. LevelTest gains checks that a diagonal walk ends exactly on its target and that stopping leaves the player in group 0. DialogTest checks that paging up and down does not keep adding portraits.

Across all of this, the tests should pin down observable results rather than internals: the global and stack values, which actor was touched, final positions and group numbers. They should also set Actor.tileWidth and tileHeight themselves, so that their geometry does not depend on what ran before them.